The runtime-permission helper that our location screens use is hard to read and maintain. Its class, callback and methods have single-letter names such as g0.e, g0.d, g0.j(...).h(...).i(...) and a callback h with methods a and b. There are also two near-duplicate ways to check whether permissions are granted. Callers should read plainly, with one obvious way to check permissions and clearly named granted and denied callbacks. Behaviour must stay the same.

In this activity, checkPermissionAndLoad and the clCurrentLocation click branch both call g0.e(this, arrayOf(...)) to decide whether location permissions are held. If they are, the first calls mViewModel.requestLocation() and the second puts the selected city into the result intent. Otherwise the first sets tvLocationCity's text. Nothing is broken functionally. The problem is that g0.e means nothing to a reader, and the same helper shows up elsewhere as g0.d taking varargs and as g0.j(...).h(...).i(object : h { a / b }). I want one descriptive surface: Permissions.isGranted for checks, Permissions.with(...).permission(...).request(...) for requests, and PermissionCallback with onGranted and onDenied.

I could put a thin wrapper over g0 instead of renaming it. That would leave two names for the same thing, so I'd rather rename the helper itself and update every caller in one pass. The varargs g0.d form is a small trap. I'll fold it into the array-taking isGranted, so SubwayMapFragment has to wrap its two strings in arrayOf. The callers here already pass arrays, so their argument shape doesn't change. Every import of e.h.b.g0 and e.h.b.h has to move, including callers I haven't opened yet, and the helper's own definition still needs a look. A test should show that for granted and for denied states each screen takes the same branch as before, and that the onGranted and onDenied paths still dismiss the dialog.